Two problems with the news bucket rows. First, when buckets are inserted, the count returned to the caller comes out wrong: it is built from the returned row ids, and a failed insert returns -1, so failures throw the total off. The caller should get the number of buckets actually inserted. Second, updating a bucket resets its OrderId to 0, so every matched bucket loses its display position. An update should keep each bucket's existing order.

In the insert loop, `cnt += rc` adds the value `db.insert` returns to the count. That value is a row id, or -1 on failure, not a count. The total grows with row ids and drops by one on each failed insert. I'll count only inserts where `rc != -1`. That gives the number of buckets that really landed, and the nested `NewsTable` insert for the bucket's articles still runs as before. A test should insert several buckets where one fails, or there are duplicates if the schema rejects them, and check that the count equals the number of successes.

In `update`, `toContentValues(nb, 0)` writes an OrderId of 0 to every matched row. That clobbers the ordering that the insert set up. I could pass the row's current order, but the update can match many rows, so no single value fits all of them. The cleaner fix is to build the values the same way and then drop "OrderId" from the ContentValues before `db.update`, so each row keeps its position. The existing comment needs rewording to match. A test should update a bucket and check that its OrderId is unchanged while the other fields, including the id, change.